The SSL session component and several sibling ORB-extension classes refer to the VBroker ProtocolManager's nested types by `$`-style names such as `ProtocolManager$Profile`. These sources should compile cleanly against the ORB library with their runtime behaviour unchanged, because they are needed to set up session and SSL IIOP.

In `SessionSSLComponent` the constructor stores the ORB and fetches `protocolManager().profile(0)` into a variable typed `ProtocolManager$Profile`, imported under that name. If that profile is not an `IiopProtocol`, it throws `INITIALIZE` with "Could not initialize SSL, no IIOP Protocol support found". Java source names a member type with a dot, as in `ProtocolManager.Profile`. The `$` spelling is the binary form of that name, so the compiler probably cannot resolve the import or the declaration. I will import the outer `ProtocolManager` and write the type as `ProtocolManager.Profile`. I could import `Profile` on its own and use the bare name, but the qualified form makes it clearer which `Profile` is meant and matches the other files.

The runtime logic does not change: the `instanceof IiopProtocol` check, the exception type and its message all stay the same. The same renaming is needed in `AuroraSSLComponent`, `SessionComponent`, `VCListener` and `AuroraSessionAdapter`, covering `Profile`, `Profile.Component` and `Protocol`, including the casts and return types. A test should confirm that these classes compile. It should also check that constructing the component with an ORB whose profile 0 is not IIOP still raises `INITIALIZE` with the same message.